The export and import pipelines hard-code the same numbers in several places. These include the 500-record batch size, the 500 cap on parse-error details, and the split/parse/write progress percentages. Changing any of them means hunting down every copy, and they can drift apart. Each value should live in one named place per pipeline.

In the export file generator, the parsing configuration gets setGeneratedDatasOnce(500) and setMaxRunDetailsCount(500) as bare literals. The split manager partitions both the scale objects and the PLU objects with ListUtils.partition(objects, 500). The generator's own 500 exists only to match that partition size. If someone changes one and not the other, the generator's batch size and the chunk size no longer agree. I want both to read ExporterSubTask.BATCH_SIZE, and the error-detail cap to read ExporterSubTask.MAX_PARSE_ERROR_COUNT. ExporterSubTask already holds EXPORT_DIR_PATH, which is why I put the constants there instead of in a separate constants class.

The two values mean different things and only happen to be equal, so I give them separate names. The import side mirrors this through ImporterSubTask. The progress math also uses SPLIT_PERCENT, PARSE_PERCENT and WRITE_PERCENT. A test should pin that the configuration still receives 500 for both settings, that 1200 records still make three chunks, and that export progress still ends at 100.